The history test for synced workouts by month is flaky. It reads the table rows as soon as the history screen opens, but the monthly totals (minutes, kcal, times, best day's minutes) can arrive later than the list. The test should wait for those totals before it checks them.

Right now historyListsSyncedWorkoutsByMonthWithTotals opens the history with openHistory(5) and reads rows(...) straight away. It then checks that the first row holds "70", "470", "2" and "40". The workout list and the totals seem to arrive separately, and the totals probably come with the server's summary after the list is drawn. That means the first row can still lack the kcal figure when the assertion runs. This is a race, not a wrong value.

I will keep the SportRecordActivity in a local variable and use AppFlow.waitFor until row 0 contains "470". Then I read the rows again and run the existing assertions unchanged. I wait on "470" because it is the most distinctive of the totals, and I leave a short comment saying why the wait is there. I choose this over a fixed sleep because it is faster and does not flake on slow runs. If rows(record) could be empty at first, get(0) might throw inside the wait, so I need to check how AppFlow.waitFor handles exceptions. No other code has to change.